The Dagger factory for PaymentMethodsPaymentOptionAddCardFactory takes its mapper dependency through a type named `a` from an unclear package `g.a`. This does not match the standard injection contract. Wiring it alongside the other item factories is awkward or impossible. The factory should accept a standard `javax.inject.Provider` of the mapper, consistent with the rest of the item factories.

Today PaymentMethodsPaymentOptionAddCardFactory_Factory keeps its mapper as a field of type `a<PaymentMethodsPaymentOptionAddCardModelMapper>`, imported from `g.a.a`. The constructor and the static `create` take the same type. The meaning of that name is unclear, and it is not the type Dagger's `Factory` machinery expects callers to hand in. Other item factories in the project, such as the address form, reservations, search and wish list factories, are being moved off their own odd provider types onto `javax.inject.Provider`. So this one should follow, or components would have to supply a mismatched type here.

The fix is only a type swap. I replace the import with `javax.inject.Provider` and use `Provider<PaymentMethodsPaymentOptionAddCardModelMapper>` for the field, the constructor parameter and the `create` parameter. Here I keep the generic argument, unlike the raw `Provider` used in several sibling files, so type checking on the mapper stays intact. The `get()` body is not in these hunks, so I still need to check that whatever it calls on the provider exists on `Provider`. Callers of `create` also probably need a look, to make sure they pass a real `Provider`. A test should build the factory from a `Provider` and confirm `get()` returns a fresh instance built from the supplied mapper.